On the login screen, the "登录中" loading dialog can stay up after QQ or WeChat login has already ended. This happens when WeChat is not installed, when the WeChat reply is a cancel or error, and when fetching the QQ user's info is cancelled or fails. Also, tapping QQ login a second time while the QQ session is still valid shows "调用qq登录失败，请重试" instead of carrying on. The dialog should always close once a login attempt ends, and a valid QQ session should go on to the user's info.

The click handlers for qq_login and weixin_login call the login function first and only then call showLoadDialog. Any path that fails at once, such as the null tencent client or the "请安装微信" branch, either calls removeLoadDialog before the dialog exists or never calls it. The dialog is then shown afterwards and nothing closes it. So the fix begins with showing the dialog before starting the login. Without that, every later removeLoadDialog call on an immediate failure would be useless.

Next, each way out has to close the dialog. The "请安装微信" branch needs removeLoadDialog. The QQ user-info listener's onCancel and onError need it too. In the WeChat result callback, only code 0 goes on to bang, and that request's reply probably closes the dialog, so every other code should close it straight away. I'll check that the bang handler really does this. In qqLogin, a valid session currently falls through to the failure toast. Calling login again would be one option, but the SDK already has a session, so I'll take tencent.openId and go to getUserInfo, just as a fresh login does, and return.

A test should click QQ login a second time with the session still valid, expect "请登录绑定信息", and assert that the loading dialog is not showing. It should also assert the dialog is gone after "请安装微信" and after a WeChat cancel (-2). Reading the private loadDialog field through reflection lets the test check isShowing.